When count program condition records are updated in a batch, changed create audit fields (create timestamp, create user and create program) are not carried into the statement parameters. Only the modify audit fields are. Batched updates should persist these create fields the same way the single-record path probably does, so audit data stays consistent. Several sibling entity homes need the same fix.

In the batch binding method, after the lock id is set and `fireLockIdChange` runs, the code binds `modifyts` when flag 16 is set and `modifyuserid` when flag 18 is set. There is no binding for `createts`, `createuserid` or `createprogid`, which sit on flags 15, 17 and 19. If those flags are set, the column list probably expects the values anyway, so parameters shift or go missing, or the create fields are simply never written. That SQL side still needs a check.

I will bind each create field in flag order, interleaved with the modify fields: 15, 16, 17, 18, 19. Each value is bound only when its flag is set and the value is non-null, matching the existing modify pattern. Timestamps go through `setTimestamp` and strings through `setStringIntoPS` with the resolved colony. Ordering matters because `flagCount` is positional, so placement must mirror the generated SET clause. The sibling DB homes need the same insertion at their own flag indices. A test should batch-update a record with changed create fields and assert they persist, with all later columns still bound correctly. It should also cover a null create value, which must leave that position unbound.